Calling getCustomizedStyle() on a ProjectInfo throws a NullPointerException, because the customized style is never set up. It should return an empty style instead. Also, when a non-default port is used and the input URL has a path, the port ends up after the path rather than right after the host. That gives unusable addresses.

The customizedStyle field is never assigned, so getCustomizedStyle() always dereferences null. The constructor has no style value to pass in. I'll build a CustomizedStyle in the constructor with an empty style string, the appDirection, the music value (probably a constructor parameter, which needs checking) and 0 for the last argument. The getter then returns an empty string rather than failing. I'll also update its doc comment to say that. I'm not changing how CustomizedStyle itself works; that class still needs a look to confirm its constructor accepts these arguments.

In the URL code, the scheme is stripped and the input is split on ":". When no port is written in the input, tmps[0] holds the host plus any path. The default branch formats "http://%s:%d", so the port lands after the path. Instead I'll insert ":" and the port after the leading run of non-slash characters in tmps[0]. This keeps the path after the port, and for a bare host the result is the same as today. An empty input still gives an empty first element, so it yields "http://:port". Tests should check that getCustomizedStyle() returns an empty string, and that host-only and host-with-path inputs come out as "http://host:port" and "http://host:port/path".